When an app configures a separate ad-network key next to its analytics write key, the bid requests the ad network sends do not carry the anonymous id of the user that analytics already tracks. The auction should identify the same user as analytics, whether or not the ad network has its own key. Without this, ad requests and analytics events cannot be tied to one person. A startup test should cover the two-key setup.

When the container comes back in Vallavik's setup, the code stores it on adNetwork and assigns its id from adNetwork.writeKey. The auction reads the anonymous id from traits cached under the container's tag. With a single key, that tag probably matches the analytics write key, so the traits are already there. With a separate ad-network key, the tag differs and nothing gets cached under it. The bid then goes out without the analytics user's id, or with some other id. I could change the auction so it looks up traits under the analytics key. The lighter fix is at the point where the container arrives: copy the analytics traitsCache value into a Traits.Cache keyed by container.tag. This leaves the auction path alone. If the analytics cache is empty, the copy is skipped. I also need to confirm that container.tag is always set at that point.

For testing, startSdk needs an optional adNetworkKey. When one is given, the container is served under that key, and WRITE_KEY_ADNETWORK goes into the meta-data. metaData must then accept null values. The test starts the SDK with two keys and loads a banner AdView with a listener. It waits for onAdLoaded, then checks that user.id in the single /v1/bid request body equals the analytics Traits anonymousId().